Two problems show up around online theme packs. When the pack preview opens with no internet connection, the "Please Connect to Internet!!!!" toast appears, but the loading dialog stays on screen, so the preview looks stuck. Also, choosing a theme from an online pack ignores the user's "staticTheme" preference. That setting only seems to take effect for bundled themes, so the online background is not applied the way the user asked. Opening a pack offline should dismiss the spinner. Selecting an online theme should respect the static-theme setting. Tests should cover both.

Today `OnlineViewPagerActivity` checks connectivity in its setup path. When it is offline it only shows the "Please Connect to Internet!!!!" toast and never closes `loadingDialog`, so the dialog keeps spinning. A failed theme load has no else branch at all, so nothing reports the failure either. In `MyThemeChangeReceiver`, `staticTheme` is read from preferences only inside the `!isOnline` branch. For an online theme the field keeps whatever value it had before, which is probably why the static-theme preference has no effect there. I am fixing both in the production code: dismiss the dialog before the offline toast, add a "Sorry! Themes could not be loaded." path, read `staticTheme` before the branch, and null the static `instance`, `pager` and `loadingDialog` in `onDestroy` so a dead activity does not leave stale references.

The existing offline check in `ThemeTest` sits at the end of the pager test and asserts only the toast. It runs after another `OnlineViewPagerActivity` has already been built, so the static dialog state from that earlier activity could blur what I am checking. I am moving the offline case to the top. It saves the current `NetworkInfo`, sets the active network to null, builds the activity, and asserts both the toast text and that `OnlineViewPagerActivity.loadingDialog.isShowing()` is false. Then it restores the saved network info so the rest of the test, the Kitty preview, paging and the store link, still runs online. Without that restore, the later activity would take the offline path and fail.

For the receiver, the subtheme test needs to set `staticTheme` to true before clicking a grid item. Otherwise the default of false would make the new read indistinguishable from the old behaviour. After the click I want to assert that `backgroundOnline` ends up true. I expect the receiver to set that flag once static mode is honoured for an online pack, but I still need to confirm it is the right observable. The existing checks on `onlineSelectedThemeNo`, package name, text colour and `AppConfig.isOnlineTheme` stay as they are.

Other tests in this area need touching as well. The GIF pack test gains an offline download case, and the contact list helper always passes `kbdHeight`. Those are separate from this file, though. Here the test should pin two things: the dialog is closed when offline, and the static preference is applied for online themes.